The stored list of logged-in users gets corrupted or goes stale when several threads touch it at once. Switching between user files can race and build the singleton twice or hand back the wrong instance. Concurrent reads and writes of the file can interleave and lose updates. When a known user logs in again, only their login count goes up. The rest of the fresh data, such as new token or profile fields, is thrown away. I want access to the file properly serialized, and a repeat login to store the user's latest info while keeping the count going up.

Right now `getInstance` checks `instance == null || !fileName.endsWith(path)` outside the lock and only then enters `synchronized (UserInfoFile.class)`. The check is never repeated inside, so two threads can both pass it and both build a new `UserInfoFile`. Because the condition reads `fileName`, another thread can be reassigning it mid-check. The simplest correct fix is to take the class lock first and test inside it. I could have used double-checked locking, but then `instance` and `fileName` would need to be volatile and the test would still span two fields. `getInstance` isn't a hot path, so locking every call is fine.

The instance methods, which write, remove, update and the getters `getLatestUser`, `getCurrentUser` and `getUserInfos`, each lock on `fileName`. That is a String, and it is probably replaced whenever a new instance is built for another path. Two threads can therefore hold locks on different objects while touching the same data, or lock a shared interned string. I'm moving all of them to `UserInfoFile.class`. That serializes the read-modify-write of the file and agrees with the lock `getInstance` takes. It is coarser than a per-file lock, but the file is small and a single lock can't diverge.

In the update loop, when `userimost.getUserName()` matches the incoming `userInfo`, the code bumps `userimost`'s login count and keeps the old stored object. The caller's new data is silently lost. Instead I'll put `loginTimes + 1` on the incoming `userInfo` and store that. One edge case is that the caller's object is mutated, which seems acceptable for a save call. A test should write the same user name twice with different fields and check that the second set of fields is stored and the count went up by one. A concurrency test should call `getInstance` from many threads with the same path and get a single instance back. It should also run parallel writes and check that no entries are lost.